The data-binding classes use meaningless parameter names. The third constructor argument is called `i` or `i2`, the first is `obj`, and setters take `str`. That makes the code hard to read and review. GroupedImageTextBinding's constructor should name its parameters after what they are, to match the other binding classes. Behaviour must not change.

GroupedImageTextBinding's constructor takes a binding component, a root View and an int called `i`, then many groups, images and text views. It passes the first three straight to ViewDataBinding's constructor and stores the rest in the order given. The comment inside already says the int goes to ViewDataBinding, but the name `i` does not say what it means. In ViewDataBinding that argument is the local field count. The first parameter here is already called bindingComponent, so only `i` needs a new name. I am renaming it to localFieldCount, and the super call has to use the new name.

I am keeping the Group, ImageView and TextView parameters as they are. They map one-to-one onto fields, and the comment already explains their order. The same rename is going through the sibling binding classes, SceneElementBinding, DetailsBinding, DetailTextBinding and ListItemBinding, so all constructors read the same way. This is a rename only. Parameter order and types stay the same, so callers and subclasses need no change. A compile plus the existing binding tests is enough; no new behaviour needs a test.